Several Virtual Gym screens, including the client registration screen, each carry their own private copy of the same "show an alert with a title, a message and an Ok button" routine. The copies are nearly identical, so any tweak to how error alerts look or behave has to be repeated in every activity, and they are likely to drift apart. I want the registration screen, like the others, to rely on one shared way of showing these alerts, with no visible change in what users see.

Right now VirtualGymRegistActivity has a private showAlertDialogMessage(title, message) that builds an AlertDialog with the given title and message, an "Ok" button whose listener does nothing, and the system alert icon. It is used in three places inside the registration request callbacks: when the server reports failure (using the errorTitle and errorMessage fields from the JSON), when parsing the response throws, and in onFailure. The edit-train-plan, add-exercise and notification-send screens have the same helper under different builder variable names, which is the duplication I want to remove.

I'll point these calls at a static showAlertDialogMessage on LayoutUtilities in the library package, which takes the Context first, and delete the local method. Because the calls sit inside an anonymous AsyncHttpResponseHandler, I have to pass VirtualGymRegistActivity.this explicitly; a bare this there would be the handler, not a Context. I'm keeping showAlertDialogMessageOk local, since it does something different after success and isn't part of this cleanup. A base activity class could also hold the helper, but the screens already extend AppCompatActivity directly and a static utility avoids touching their hierarchy.

Once the local method is gone, the AlertDialog and DialogInterface imports in this file may no longer be used; that needs a look, since showAlertDialogMessageOk may still depend on them. The other three activities get the same treatment in the same pass. A test should confirm that a failed registration, a malformed response and a network failure each still show a dialog with the expected title and message, a single Ok button that just closes it, and the alert icon.